In the face-click handler of Filmvenster, the local variable holding the clicked face's index is called `door`. That name reads as "by/through", not as a position. Give it a name that says it is the face's position, so the callback is easier to read. Behaviour stays the same.

When a face is clicked, the handler checks that `gezicht` is at least 0 and less than `getoond.size()` and that `aanwijsbaar` allows it. It then takes the `Gezichten.Speler` and copies the index into `door` and the film into `f`. Next it calls `weg()`, which the comment says clears film, serie and aflevering. Finally it calls `kant.naPersoon` with the film, a new `Personen.Persoon` and that index. The only problem is the name. `door` says nothing about the value, which is the position of the chosen face among the faces shown. Anyone reading the `naPersoon` call has to trace it back to see that.

I could drop the local and pass `gezicht` straight through, since it is probably a parameter that `weg()` does not touch. I'd rather keep the copy next to `f`, so everything the callback receives is visibly taken before `weg()`, and only rename it. I still need to check that the matching parameter name in `naPersoon` reads the same way. This is a pure rename, so existing tests should pass unchanged. A useful test would pin that the third argument equals the clicked face's index.